This response handler still uses the old JSON parser and the old repository calls for ending the loading state, checking the response code, reporting success and reporting failure. The other response collectors in this package already use the common event, response and check calls with Moshi parsing. This handler should match them, so the repository exposes one consistent interface and the loading, retry, success and error behaviour of field submission stays as it is today.

Right now `emit` takes a `ResponseBody`. It calls `emitState(LoadingFinished)` before it reads the body, and it parses with `JsonParser.parse`. It passes `handleResponseCode` a lambda that calls `submitFields` with the nine params in the order they were received. On success it sends `FieldsSubmitted`, and on any exception it sends `RequestFailed`. Its sibling handlers now share one shape. They implement `FlowCollector<Any?>` and cast the value to `ResponseBody`. They send `StatePair.second` through `emitEvent` to hide loading, and they parse `ResponseBean` with Moshi and `KotlinJsonAdapterFactory`. They call `checkResponse` with a retry object instead of a lambda, send results with `emitResponse`, and send `ErrorState` through `emitEvent`. I'll move this handler onto the same calls and not invent a variant. A few siblings use `GsonUtils`, but the ones that parse `ResponseBean` use Moshi, so I follow those. For the success result I'll use the certification response type and keep the rule that it is sent only when the check returns true.

I keep the order the same: hide loading first, then read the body, so loading clears even when parsing fails. The cast and the `string()` read stay outside the try, so a wrong value type or a read failure propagates out of `emit` instead of becoming an `ErrorState`. A null from `fromJson` hits `!!` inside the try and does become an `ErrorState`. The retry object has to receive `param1` through `param9` in their received order, and I still need to confirm that it resubmits through the repository the way `submitFields` did. Tests should check four things: loading is hidden before anything else, even on malformed JSON; a rejected code emits nothing further; an accepted code emits exactly one success response; and a parse failure emits `ErrorState` carrying the exception text.